Loading more consultation questions misbehaves at the end of the list and on errors. When the server answers with a non-zero ret, old items can be appended again. When a later page fails to load, the load-more footer never stops and the page is skipped. A load-more should add nothing when the server has nothing more. After a failure it should stop, and the next attempt should fetch the same page.

Today the success handler replaces zxlist only when ret is "0". Any other ret, including the "1" read when ret is missing, leaves zxlist holding whatever it held before. On a load-more that is probably the previous page's items, and they get appended again. The page counter was probably already advanced before the request, so it stays one ahead even though nothing new arrived. In onFailure, only page 1 swaps in the failure view. For later pages nothing happens at all: the footer keeps loading, and page stays advanced, so the next tap skips the page that failed.

For a non-zero ret, I'll set zxlist to an empty list so nothing is appended. When page is above 1, I'll step page back. For a later-page failure, I'll step page back and call setDataState so the load-more stops the same way it does on success. The first-page failure view stays unchanged. Tests should pin down two cases. First, a second load-more past the end keeps the row count at 15 and stops the footer. Second, a server failure during load-more leaves 10 rows and stops the footer, and a retry after the data is fixed reaches 15.